The challenges client can't fetch the contents of a challenge. It cannot page through a challenge's activity records, and it cannot load a challenge's ranking. Screens that want to show a challenge's activity feed or its leaderboard have nothing to call. The backend already serves both as the "ActivityRecords" and "RankingItems" operations of the Challenges service, scoped to the current user. Calls for those two operations should behave like every other challenges call: the same signing, the same way of attaching the user's token for each auth mode, and the same way of storing a refreshed token. Each should return one page of results, or null when the server sends an empty body.

Every operation method in ChallengesApiClient follows the same steps. It signs a URL with serviceId "Challenges", entityId "User" and the current userId as the entity value. It then attaches a token that depends on the auth mode. With useDeviceAuth, the token comes from AuthTokenProvider. With an account, it comes from AccountUtils and is also set as a Bearer header. Otherwise it comes from the authListener. The method builds the path with buildRequestPath and POSTs the request JSON. If the body is null it returns null. Otherwise it parses the body and pushes any token the server returns back through the same three channels. The method that returns FacilityListResponse is the most recent example of this shape.

Nothing in the class reaches the ActivityRecords or RankingItems operations, so callers have no entry point for a challenge's records or ranking. The need is two new operation methods, each taking its own request type. ActivityRecordsRequest and RankingItemsRequest come from the challenge request package. Ranking results are parsed into RankingItemsResponse. For activity records I plan to parse into the existing FacilityStatusResponse. I need to confirm that its shape actually carries the paged records the server returns. If it doesn't, that choice has to change before callers depend on it.

I'm deliberately writing each method in the same long form as its neighbours rather than pulling the token handling into a shared helper. The whole class repeats this block, and so does UserApiClient, which gains getUserApplications and setFacilityVisibility in exactly the same style. A refactor would touch every existing method and widen the change well beyond adding two operations. It is worth doing separately, not here. Keeping the shape identical also means the two new calls inherit exactly the token behaviour callers already rely on.

For edge cases, a null body returns null before any parsing happens, so callers must handle null the same way they do for the other calls. The token written back after the response follows the same conditions as the sibling methods, so a response without a token is handled identically. The new methods declare throws IOException like the rest, so network failures still propagate to the caller. Both operations are POST under the "User" entity with userId as the value, and nothing here takes a challenge id directly. The challenge and paging parameters probably live inside the request objects, and the server probably needs them.

Outside this file, the two request classes and RankingItemsResponse have to exist with the methods the pattern relies on. The requests need setToken and toJson. The response needs a static fromJson taking a DateDeserializer, and getToken. Their imports go into this class. Whatever repository or view model consumes challenge records and rankings also needs wiring, but that is for the callers.

A test should follow the MockWebServer setup used in UserRepository2Test: a stored account for "user-7" with "token-1", and a canned JSON body containing "token-2". It should check that each call is a POST whose path ends in the user and the right operation name, which is probably something like the Challenges/User/user-7/RankingItems form. It should check that the outgoing body and the Authorization header carry "token-1", and that afterwards AccountUtils holds "token-2". It should also check that a response with an empty body makes the method return null rather than throw.